On the floating mini circle settings screen, the custom image and colour controls do nothing. Tapping the pick-image button, the colour name or the pick-colour button gives no gallery, no colour menu and no picker. When the colour picker does open, it starts from a meaningless colour instead of the app's idle button colour. Pro users should be able to choose an image from the gallery, pick a colour from the popup menu, or pick one in the picker, and have the circle, labels and saved settings update. Locked users should see the locked message and nothing should launch for them.

Right now `FloatingMiniCircleActivity.onCreate` wires up the colour and image radio groups and the rotation switch through the shared listener classes. It never gives `pickImageButton`, `colorNameText` or `pickColorButton` a click listener, so those three controls are dead. The screen probably already handles a gallery result in its activity-result code, since it reads an `InputStream` and encodes a bitmap. That path just cannot be reached, because nothing starts the pick.

`ButtonClickListener` already carries the behaviours I need, selected by an integer mode. From how the screen is meant to work, mode 0 probably starts the gallery pick, 1 shows the locked message, 2 opens the colour popup and 3 builds the `ColorPickerDialog`. I prefer to reuse it the same way the radio groups reuse `RadioGroupListener`, not write three inline listeners. I read `settings.isUnlocked()` once in `onCreate`. Unlocked users get modes 0, 2 and 3, and everyone else gets mode 1 on all three controls. Locked users then get one consistent message from every premium control, and the gallery intent is never started for them.

The picker has a second bug. Its builder sets `initialColor` to the raw number 2131099707. That number looks like a colour resource id, probably `R.color.startButtonIdle`, not an ARGB value, so the picker opens on garbage. I'll resolve it with `activity.getColor(...)` so the picker starts on the real idle colour. The listener comment says picker callbacks go to `LoadingHolder`, so that class needs to exist as a `ColorPickerDialogListener`. In `onColorSelected` it sets `activity.selectedColor`, pushes the colour to `segmentedCircleView`, calls `showColor()` to refresh the name and hex labels, and stores `selected_circle_color` through `crosshairSettings.editor`. That means those activity fields must be reachable from the `dialogs` package, which I still need to check.

There are a few edge cases. A gallery result must leave the stored image non-empty and also switch `selected_image_option` to the custom image. Otherwise the picked picture would not show while the default option is still checked. For locked users, the existing test already shows that choosing custom options snaps back to the fixed and default ones. A click on the image button must start nothing at all, not merely be reverted later. The popup and the picker must write to the same preference key, so whichever one is used last wins.

For tests, I'll extend the locked-user test. After the other interactions it clicks `pickImageButton` and asserts that no activity was started. A new pro-user test follows the whole path. It clicks the image button, checks that the started intent is `ACTION_PICK`, registers a small PNG under a content URI, and delivers it as the result. It then asserts that `circle_image_bitmap` is non-empty and the image option is `customImage`.

The same test then opens the colour popup from `colorNameText` and triggers its second item. That must store 0xFF4CAF50. Finally it opens the picker and checks that the preview's background equals `getColor(R.color.startButtonIdle)`, which pins the initial-colour fix. It taps the red swatch twice, since the first tap probably selects and the second confirms. It expects `Color.RED` in preferences and "#FF0000" in `colorHexText`, which proves the callback reaches the labels as well as storage.